The back-press interceptor that wraps a container fragment calls its helper through a name that no longer matches what that helper is called. It needs to call the container's back-handling helper under its current, readable name. That way the code keeps building and the intent stays clear to maintainers.

ContainerConditionChecker implements PassportActivity.BackInterceptor. When no patch redirect is active, its intercept() returns ContainerFragment.handleBackOf(this.fragment). The same effort is renaming opaque names to descriptive ones in other places. The pay error handler's base class and its a(...) method now use request-package names. The QQ payer's request fields now use real names. SignupFragment's fragment-manager calls become findFragmentById and beginTransaction. The container's static back helper is probably being renamed to interceptBack in the same pass, so this call site has to follow or it will not compile.

I only change the method name. The PatchProxy guard keeps its hash, flag and return-type arguments, so the patch dispatch path stays as it was. I'm not keeping a forwarding alias under the old name, because that would leave two names for one behaviour. I still need to search for other callers of handleBackOf. A test should check that intercept() returns whatever ContainerFragment.interceptBack returns for the held fragment, both when the container consumes back and when it does not.